The fault case section lambda carries clutter that makes it harder to read. There is a `fallback` flag that is always false, and it is threaded into the save-button recomposition check through a ternary. Two comments only restate this. The lambda should read plainly, with exactly the same rendering and recomposition behaviour as today.

In `FaultCaseSectionLambda.invoke` a local `fallback` is set to false and never reassigned. In the save-button branch, `composer.shouldExecute` gets `(changed & 0x11) != 16 ? true : fallback`. That always equals `(changed & 0x11) != 16`. An inline comment admits as much, and another comment above the fields lists the meaning of each `kind` value. The ternary makes readers stop to prove it is a no-op, so I am passing the comparison straight through and dropping the local. The same kind of dead `pending` local and mode copy is being tidied in `FaultCaseFormContent` alongside its field renames.

Removing `fallback` only matters if it is used somewhere else in the switch. It probably isn't, but I'll check the other cases before deleting it. I'm also dropping the kind-mapping comment as part of the tidy-up. Behaviour must stay identical. A test should confirm the label is "Save case" when the row is null and "Save changes" otherwise. It should also confirm the body is skipped only when `changed & 0x11` equals 16 and the composer allows skipping.